When a request gets a 401, the callback reloads the current user and resends a clone of the call. If the resent call also comes back 401, it reloads and resends again, over and over. A second 401 after the resend should fail through the normal failure path instead of looping forever.

In onResponse, a 401 on any request other than GET .../user calls onUnauthorized. That fetches the current user through UserService.getCurrent and then enqueues a clone of the original call with this same callback. The same callback instance handles the response to the clone, and it has no memory that it already resent once. So a repeated 401 starts another reload, and this never stops. The existing isGetUserRequest check only guards the user call itself.

I will add a boolean field to the callback, set it to true when onUnauthorized starts, and check it next to isGetUserRequest. When the flag is set, the second 401 goes to onFailure with a ConnectionError, as the user-request case already does. The flag is per instance, and the resend reuses this instance, so per-instance state fits. A retry counter would be more than this needs. The field starts as false, so the first 401 still triggers exactly one reload. A test should give a call two 401s in a row and check that there is one user reload, then a failure.